The request layer in the service library does not build. The scheduler step in `applyScheduler` and the JSON-error branch in `errorResult` use names whose meaning is unclear and that do not resolve to anything usable. The request chains built on top of them cannot run.

Requests should switch onto the app's default schedulers. A Gson parse failure should still surface as error 4096 "Json解析失败". The parameter map sent to the server should hold only strings, with the timestamp sent as text.

This matters because every account call depends on this path, including the author check for a stored token on the welcome screen.

Today `applyScheduler` calls `upstream.n0(AppSchedulers.defaultScheduler())`, and it is unclear what `n0` is. `errorResult` tests the throwable against `h_2` and `o_2`, imported from `com.google.gson`. Those names are also unclear, and I can't rely on them being Gson's parse exceptions. `formatParams` builds a `Map<String, Object>` and puts the timestamp in as a raw `long`, while everything else in the map is a string.

`AppSchedulers.defaultScheduler()` is probably an `ObservableTransformer`, so `compose` is the operator to use. That matches how the server classes end their chains with `.compose(applyScheduler())`.

For the JSON branch I'll check `JsonSyntaxException` and `JsonParseException`. The first extends the second, so one check would be enough, but naming both keeps the intent obvious and the 4096 mapping unchanged. The timeout, connect and HTTP branches stay as they are.

On the parameter map, I could keep `Object` values and let the converter stringify them. However, the map flows straight into `mApi` calls via `flatMap(mApi::getAuthor)` and similar. The common parameters from `ServerParams.get().getParams()` are already `Map<String, String>`. So I'll make `formatParams` return `Map<String, String>` and put `String.valueOf(timeStamp)`.

The `ServiceApi` method signatures probably need to declare the same map type; that still needs a look. I also need to check that the timestamp going into the sign earlier in the method is the same value, so the server's check still agrees.

Beyond this class, `ServiceApiServer` must build its chains with `Observable.just`, `map`, `flatMap` and `compose`, with each adapter feeding a `JSONObject` into `formatParams`. `ServerParams` must exist and return string pairs. Since it sets no common parameters, the `!serverParams.isEmpty()` branch is skipped in practice, and that is fine.

A test should pin the welcome flow, which exercises `getAuthor` end to end through `formatParams` and `applyScheduler`. A token registered with the server should route to /home/home and leave the user logged in. An unknown token should be dropped and route to /service/login_email. It is also worth asserting that the request form carries timestamp as a decimal string. A malformed response body should surface as `ErrorCodeException` code 4096.